In the fire-drawing routine of the FireChars applet, the local variable that holds the base index for writing into `pix` is called `center`. It actually holds `breite*hoehe*9`, which is the full size of the three-times-scaled image, so it marks the end of the buffer, not its middle. Anyone reading the loop may think pixels are placed relative to the centre of the image. The variable should have a name that says it is the end of the buffer, in keeping with the German names used elsewhere. The drawn output must stay exactly the same.

The routine first calls `erstelle_zeilen()`. It then sets a local int to `breite*hoehe*9` and loops over `m` from 1 to `hoehe-1` and `n` from 0 to `breite-1`. Each cell `firegrafik[n][m]` becomes a 3×3 block of nine pixels in `pix`. Every write is at that base value minus an offset built from `n*3` plus a column step of 0–2, and `m*3` plus a row step of 0–2, times `breite*3`. The colour is `0xff000000` combined with the palette's red, green and blue components for that cell. Because each cell is written three times larger in both directions, the base value is the pixel count of the scaled image. The fire is drawn from the end of the buffer backwards, which flips it so it rises from the bottom.

The name `center` is the only problem. Nothing in the arithmetic uses a midpoint. The value is an upper bound that every index is subtracted from. That name invites someone to "fix" the offsets or to halve the value, and either would break the drawing. I am renaming it to `ende`, which matches the German naming of `breite`, `hoehe`, `firegrafik` and `palette_r`, and says what the value is.

I considered removing the local and writing the subtraction from the buffer length directly, for example from `pix.length`. That would also make the intent clear. But it assumes `pix` is sized exactly `breite*hoehe*9`, and I would still want to confirm that in the allocation. It would also change the expression rather than just its name. Keeping the computed value and only renaming it means the indices are exactly the same, so behaviour cannot change.

The rename touches the declaration and all nine index expressions in the inner loop. The variable is local to this method, so there should be no uses of `center` elsewhere. I will still search the file to make sure no other method declares or relies on a field with that name. A quick check of the bounds shows they are unchanged. With `m` at least 1, the smallest offset is `9*breite`. With `n` at `breite-1`, `m` at `hoehe-1` and both steps at 2, the offset reaches `9*breite*hoehe - 1`, so the lowest index written is 1. Whether that fits `pix` depends on how the array is allocated, which is the same before and after the rename.

A test would render one frame from a fixed `firegrafik` and palette, once before the rename and once after, and compare the whole `pix` array. It should also assert that the lowest and highest indices written stay at the values worked out above. That pins down that this is a pure rename.